AsyncResultCallback is written against unclear types, ih.b_2.a_2 and ih.f_2, and calls owner.request. That hides the fact that it is an RxJava subscription hook that feeds a subscriber into the requester's async path. It should state its real types and the requester method it targets, so readers can follow it.

Right now the class implements ih.b_2.a_2. Its call(Object) casts the argument to ih.f_2 and forwards it to owner.request along with methodName, resultClass, a fixed 0 and tag. From how it is used, the interface is probably rx.Observable.OnSubscribe, the argument is probably rx.Subscriber, and request is probably the async getter on ApiRequester. I want the class to say that directly. That fits the other ongoing cleanups, such as AppInstanceId now taking FirebaseApp instead of u8.c_2.

I will make it implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call owner.getAsync. The Javadoc and the inline comment get the same names. Behaviour stays the same: the cast still throws ClassCastException when it gets the wrong type, and 0 is still always passed. The ApiRequester method has to be renamed to getAsync with a matching Subscriber parameter, and every other caller of request still needs a look. A test should subscribe through an Observable built from this callback. It should check that getAsync receives the stored method name, result class, the subscriber, 0 and the tag.